The online payment screen still builds its payment from the old client-core checkout and payment-service types. The rest of the checkout flow, including the payment result callback, is moving to the app's own checkout type. This split leaves the project inconsistent and stops it building once the old package goes away. The payment screen should take the same checkout object as the rest of the flow. It should send the same encrypted payment fields as before: client name, amount, card brand, order number, holder birth date, holder name and card number. Nothing the payment gateway receives should change.

Today `OnlinePaymentActivity` imports `CheckoutPayment` and `PaymentService` from the client-core package. It keeps a `paymentService` field of the service type. `submitPayment` takes a `CheckoutPayment` and builds a ten-slot `Pair` array of encrypted fields. Most values come straight from public fields on the checkout object. The brand comes from the static `CheckoutPayment.getBrand(checkoutPayment)`, and the card number is read from the `cardNumber` field.

The need comes from the move away from that package. `PaymentResultCallback` now holds and is built with `CheckoutMerconnectPay`. This activity probably passes its checkout object into that callback, so it must use the same type or the handoff won't type-check. I'll switch both the import and the `paymentService` field to `CheckoutMerconnectPay`. That field's declared type changes, so anywhere it's assigned or called still needs a look, because method names may differ between the two types.

On the new type, brand detection is the static `detectBrand`, and the card number is reached through `getCardNumber()` instead of a public field. The other fields I keep as direct reads: `clientName`, `valueToAuthorize`, `orderNumber`, `cardHolderBirthDate`, `cardHolderName`, `expirationMonth` and `expirationYear`. I need to confirm the new class exposes each of these with the same name and type, or `submitPayment` won't compile. I'm not adding an adapter between the old and new types. A thin wrapper would keep the old package alive for no gain now that the callback has already moved.

The field keys and their order stay as they are, as do the encryption call and the market lookup at the top of `submitPayment`. A test should build a checkout object with known card data and check that each key in the array maps to the encrypted value of the matching property. It should cover the brand from `detectBrand` and the card number read through the getter. That shows the payload is unchanged by the type swap.